The gauge drawer builds every rectangle size through a helper on a media-session class. That class has nothing to do with drawing, and its name gives no hint that it turns a width and height into a packed size. The same mix-up shows up across the UI code, where clipping and shape values are typed or routed through unrelated classes. I want the gauge's size values to come from the geometry code they belong with, so a reader can see what each size is. The drawn gauge must look exactly the same: track, zero tick, value bar and limit marker.

GaugeDrawer's invoke draws four pieces, and each one takes a packed size as a long. The rounded track is fPx wide and fHeight tall. The zero tick is r(24) wide and 2.0f high, moved up by 1 so it sits centred on the zero line. The value bar is fPx wide and as tall as the absolute gap between fValue and fZero, and it uses a fixed warning colour when the value is negative. The limit marker is fPx30 wide and fPx2 tall. Every size comes from android.support.v4.media.session.b_2.e(width, height). That owner is unclear and unrelated to drawing, while g1.f_2 already sits next to it in the same method, reading the height out of drawScope.b(). The size-packing step belongs on g1.f_2 with a name that says what it does, so I'll route all four calls through g1.f_2.pack(width, height).

I could leave b_2.e in place and only add a comment, but that keeps the dependency on a media-session class, and the other screens already drop b_2.l in favour of ClipKt.clip. Those screens also retype rectangleShape as androidx.compose.ui.graphics.Shape. Before switching, I need to confirm that pack puts width and height in the same bit positions as b_2.e does, with width first. If the order were swapped, the tick would come out 2 px wide and r(24) tall, and the bar would lie sideways. The argument order stays width then height at every call site. Nothing else changes: offsets, corner radii, colours, Math.abs, Math.min for the bar's top edge, and the 240 and 120 flags. Other remaining callers of b_2.e elsewhere probably want the same treatment and still need a look.

A test should check that each drawn size unpacks to the expected width and height. In particular, the tick should have height 2.0f, and the bar's height should equal |fValue − fZero| for both a negative and a positive $barHeightDp, with the warning colour only when the value is negative.